The first-menu fragment's code is harder to read than it should be because of misspelled and misleading names. The inflated root view is called "fristView", the setup method is "intview", and the field for the game-recommendation tile is "layoutSsbd" even though it is bound to the layout_youxituijian view. Comments repeat the misspellings. The fragment should read clearly, with names that are spelled correctly and that match the views they hold, and with comments that agree with them. Behaviour must not change: the same tiles, the same channel handling, the same click handling.

The fragment inflates first_menu with no parent into a field named fristView. It runs a flip animation on it when SDK_INT is at least 14, then calls intview() and returns the view. intview() looks up each tile through fristView. It shows the recommendation tile and sets flag to 1 or 2 based on the UMENG_CHANNEL meta value, and it registers the fragment as the click listener. onClick compares the clicked view by reference against the fields. The tile for R.id.layout_youxituijian is held in layoutSsbd, and when it is clicked it logs jxonlineassist09 and then branches on flag.

Nothing here is broken at runtime. The trouble is readability. "frist" and "intview" are plain misspellings. "Ssbd" says nothing about the view it holds and does not match the resource id it is bound to, so a reader following the recommend tile has to cross-check ids to see which field means what. The comments that name intview and fristView carry the same errors.

I rename fristView to firstView, intview to initView, and layoutSsbd to layoutYouxituijian, which mirrors the resource id. The other tile fields (layoutyxtj, layoutMrgx and the rest) keep their pinyin abbreviations, because they already match their ids and renaming them is a wider change with no clear gain. A name like layoutRecommend would read better in English, but it would break the one-to-one link with layout_youxituijian that the other fields keep. I also leave the class name GudegFragmentone alone, since it is probably referenced elsewhere and renaming it goes past a local cleanup. The related rooview-to-rowView rename in the role list adapter belongs to the same naming pass.

All three identifiers are private, so no other class can reference them and the renames stay inside this file. I still need to update every use: the inflate assignment, the animation call, the return, every findViewById, the two channel blocks, setOnClickListener, and the reference comparison in onClick. If I miss one, the compile fails rather than behaviour changing silently, which is some comfort. I also update the comments that mention intview and fristView so they don't point to names that no longer exist. The layout ids, analytics event names and intent extras stay exactly as they are.

There are some quirks I must leave unchanged because this is a rename only. flag stays 0 when no channel matches, so the recommend tile logs its event and does nothing more. The channel checks call getMetaValue twice each and are separate ifs, not else-ifs. Inflating with a null parent means the root layout params are not resolved against the container. None of these change, and the comments describing them stay accurate.

A test for this mainly needs to show that nothing else moved. The fragment should inflate and return the same root. The recommend tile should become visible only for the lenovo and jifeng channels, with flag set to 1 or 2. A click on that tile should still log jxonlineassist09 and open the screen for its flag. A clean compile plus a quick run through each tile's click on one channel build should cover it, since the identifier changes can't affect anything outside the class.